In the lazy check that decides whether a challenge is a single question with one correct answer belonging to it, the four conditions are held in locals named z, z2, z3 and z4. The final test then reads as an opaque chain of negations. Each local should have a name that says what it checks, so the rule can be read at a glance. The result must stay exactly the same.

Right now the default branch reads owner into challengeSnapshot2 and computes four booleans. The first is whether questionCount is 1 and the second whether answerCount is 1. The third is whether firstAnswer's responseState equals ANSWERED_CORRECTLY, which is simply false when firstAnswer is null. The fourth is whether firstQuestion is non-null and its answers contain firstAnswer. The branch returns false if any of them fails and true otherwise. The names z through z4 force a reader to look back at each assignment to understand the final condition. I only rename them to oneQuestion, oneAnswer, answeredCorrectly and answerOfQuestion. I leave the expressions, their evaluation order and the if/return structure untouched, so the null handling stays as it is.

I could fold everything into one returned expression, but keeping the named locals next to their explanatory comments reads better and changes nothing in behaviour. The same kind of renaming is going on in the related question and view-item classes, with setIndex, setShown, isAdvanceable and the constructor parameters. Nothing else in this file needs to change. Existing tests of this check should pass unchanged. If there are none, useful cases are one question with one correct answer that belongs to it, a correct answer that is not in firstQuestion.answers, a null firstAnswer, and counts other than 1.